GraphML export through GraphMlWriter does not properly write node and edge views. The serializers that write views need a write context with the engine's XML writer subclass and a set of registered realizer serializers, and the writer provides neither today. Exported files should contain the view elements, such as edge views with their bends and labels, so that they can be read back.

Right now GraphMlWriter opens a buffered UTF-8 writer and passes that plain Writer to the output handler's write. Inside GraphMLIOHandler that Writer gets wrapped in the base engine XmlWriter. The view serializers, however, go through the app-level WriteContext. Its getWriter casts to app.formats.graphml.output.XmlWriter, so a base writer would probably fail with a ClassCastException as soon as anything is serialized. Because of that, I wrap the output in the app XmlWriter myself and call the new write overload of GraphMLIOHandler that takes an XmlWriter. This keeps the wrapping decision with the caller and does not make the handler assume anything about serializers.

The edge views also need RealizerSerializers registered. Both methods that build a handler, the one built from the document and the one that binds NODE_KEYS and the edge label, should call RealizerSerializerManager.configure(handler) just before returning. That way either path can write views. Tests need to confirm three things: the serializers emit the expected elements and attributes through the app XmlWriter, items they do not recognize stay unhandled, and a full write through GraphMlWriter no longer breaks on the writer cast.